On the virtual gift list (coupons), a pull to refresh that fails, for example while the phone is offline, leaves the pull header stuck in its refreshing state. The retry button shows up, but the header never lets go, so the list looks busy forever and the user can't tell the refresh has ended. A failed refresh should release the header back to its resting "下拉刷新" state and still offer the retry button. This should be covered by a test so it can't quietly come back.

Right now a failed request reaches the list screens' updateView override, which calls the base class, hides ll_loading and shows btn_datanull. It never tells xlv_content that the refresh is over, so a pull that fails offline leaves the header showing its refreshing state. The fix in VirtualGiftActivity, and in the sibling list screens RealGiftActivity, TimedToRobActivity and LuckDrawActivity that share the same updateView shape, is to call xlv_content.stopRefresh() there as well.

I'm calling only stopRefresh and not the full load-finished path. A failed load more should keep its footer in place until the retry button has fetched that page, so stopping the footer as well would lose that state. AddressActivity is different: it gets its own updateView override that hides the spinner, shows the retry button and calls its existing onLoad() to end the pull.

The test in GiftTest should drive the real gesture rather than call the refresh listener directly. I'll open the virtual gift list, set the app offline with TestSupport.setOnline, then dispatch one ACTION_DOWN, a few ACTION_MOVE events stepping downward, and an ACTION_UP on the list view. That is a pull long enough to trigger a refresh. After waiting for the list to settle, it should assert that btn_datanull is shown and that xlistview_header_hint_textview reads "下拉刷新" again. The move distances are a guess at what passes the header's refresh threshold, so I should check that the pull really starts a refresh before trusting a pass.